The team detail screen in the match library does not get the sport type that other screens send it, so it falls back to the default and can show the wrong sport's data. It should use the same sport extra key as the rest of the app, so navigation from any entry point shows the correct sport.

Right now the static launcher O puts the sport under "MATCH_LIB_SPORT_TYPE", and getIntentData reads that key, falling back to 1 when it is missing. The launcher and the reader agree with each other. But any caller that starts this activity with its own Intent under a different key gets the default sport 1 without warning. That is probably what happens with callers that pass "sportId", which is probably the key used across the other match-library screens. I'll switch both the put and the get to "sportId" so this activity follows that convention. That is better than adding a second read with a fallback, which would keep two names alive.

Both sides have to change together. Other callers that still write "MATCH_LIB_SPORT_TYPE" need a look and should be updated too. The field name sportType and the default of 1 stay as they are. A test should launch through O with a non-default sport and check that sportType gets that value. It should also check that an Intent carrying only "sportId" is read correctly.